The PDF renderer can hand back a wrong or partially updated page result when a page bitmap callback races with the thread waiting for it. Separately, a failed PDF open leaves a sink attached to the document. Both should be fixed so rendering results are consistent and failures clean up after themselves.

In onPageBitmapReady, the callback writes _status, _pageNum, _cropBox and _bitmap outside the synchronized block on _responseReadySignal and only takes the lock to notify. The waiting thread can wake, or check state, and read a mix of old and new fields, because nothing orders those writes with its reads. I'll move all four assignments inside the synchronized block and write _status last. The waiter probably keys off the status, so it should never see a new status paired with a stale bitmap or crop box. Marking the fields volatile would not work here, because the fields have to be published together as one set.

When _pdfDoc.open() fails, we log and throw an IllegalStateException, but the _sink attached earlier stays attached and _sink keeps its reference. Before throwing, I'll call _pdfDoc.detachSink(_sink) and null out _sink. Later attempts and teardown code should then not see a stale sink; I still need to check that teardown tolerates a null _sink. A test should cover two things. A failed open should leave no sink attached. A bitmap delivered from another thread should come back with matching pageNum, cropBox and bitmap.